Tidy the pending-items bridge method in the Revision Capacitor plugin. It holds Revisor.pendientes' result in a local just to wrap it once, and still imports org.json.JSONObject only for that. The goal is leaner code with unchanged behavior for the web side.

Right now pendientes calls Revisor.pendientes(getContext()) and keeps the result in a JSONObject named estado. The only use of estado is the JSObject.fromJSONObject call on the next line. That variable is probably also the only reason org.json.JSONObject is imported, while JSONArray is still needed. I'll pass the call result straight into JSObject.fromJSONObject and drop the JSONObject import, but I want to confirm nothing else in the file refers to JSONObject before I remove it. Everything else stays as it is: the Fondo.ocupado override that puts an empty JSArray under "lista", the resolve, and the catch branch.

The same kind of cleanup is happening in CuentaMicrosoftPlugin, where the local anterior gives way to using pendiente directly. There is no behavior change. A test should show that the resolved object matches what Revisor returns, and that "lista" is empty while Fondo.ocupado is true.